On the order-tracking page, tapping "try again" on the failure overlay after the order fails to load does not reliably load the order again, so the user is stuck on the error screen. Tapping retry should show loading, request the order again, and display it once it arrives.

Today the view model builds the failure overlay's NitroOverlayData with an inline View.OnClickListener that calls fetchCrystalData(true, null) directly. Retry does not recover the page, so I want the fragment to own the refetch. The view model will expose a refreshRequestedLiveData that turns true when retry is tapped. The overlay's listener becomes a TaggedClickListener bound to the view model with tag 3, and that path needs to set the flag. I still need to check that TaggedClickListener actually handles tag 3 that way. Because the fragment observes with viewLifecycleOwner, the fetch runs only while a view exists. It goes through the same fetchCrystalData(true, null) call as before.

The edge case is replay. LiveData hands its last value to a new observer, so a recreated view would see true again and fetch again. The observer therefore resets the value to false before calling fetchCrystalData, and it ignores false and null. A test should load a tab whose order request fails and wait for the retry view to show. It then seeds a good response and taps retry. It should assert that loadingLiveData turns true at once, that the order title shows up, and that exactly two requests were made, so the retry fetches once and not twice.